On the VIP screen, the chain of startup popups for students stops partway through. When one of the checks finds nothing to show, such as no report, no task or no expired item, the later popups never appear. The same happens when a class-join result carries no class ids. Every check should hand off to the next one, so students still see every popup that applies to them.

The VIP view model runs a sequence of checks. Each check fetches data and, if there is something to show, opens a popup or stores the result before calling the next check, for example checkStudentReport23, then checkStudentReport22, then checkStudentTask. The problem is that each step only calls the next one inside its success branch. When the response condition fails, nothing happens and the sequence ends. The expired-item step does the same: it shows one quiz popup, but when its condition is false it never moves on to showStudentExpire with the rest of the list. loadStudentJoinConfirm sends a confirm request even when studentJoin.classIds is null or empty, and then probably never reaches checkRecommend.

I'll add else branches that call the same next step the success path would use. I'm doing it this way rather than restructuring the chain into a queue, because the change stays small and keeps the existing order. For the join confirm, I'll return early to checkRecommend when there are no class ids, so a pointless request is skipped. Tests should cover empty or failed responses at each step and check that the next step still runs. They should also check that empty classIds goes straight to checkRecommend, and that the expire list continues when the condition fails.